The ASN.1 choice classes, starting with ReceiptsFrom, are hard to read and maintain. They decode and encode through runtime types and methods with unclear one- or two-letter names (a_2, c_2, Y, V, tag.a). They also read the next tag through a static helper that lives in an androidx.appcompat UI package, which has nothing to do with ASN.1. I want these classes to use clearly named decoder, encoder and tag operations from the ASN.1 runtime and to stop depending on the UI library. Every message must still encode and decode exactly as it does today.

ReceiptsFrom.decode gets the next tag by calling the static f_2.a(decoder) from androidx.appcompat.app, then gets the content length with decoder.Y(tag). It then checks tag.a(0, 128) and tag.a(1, 128) to choose between AllOrFirstTier and _SeqOfGeneralNames. Both are decoded with false and that length, and any other tag is rejected. encode writes the chosen element first, then adds encoder.V(flag, tag number, length). The flag is 0 for the AllOrFirstTier option and 32 for receiptList. None of these names says what it does. Reading a tag through a UI-package class also ties the ASN.1 code to an unrelated library.

I plan to have the tag peek as an instance operation on the decoder, peekTag. I'll rename the runtime types to TagDecoder and ReverseEncoder, and the methods to readLength, matches and writeTaggedLength. The other option would be to keep a static helper and move it to a neutral utility class. That would still leave two ways to read a tag, and callers already hold the decoder, so a method on the decoder is the simpler API. The androidx import then goes away.

This is a rename only, so the arguments must not change at all. That means the 128 context class, tag numbers 0 and 1, the 0 and 32 flags on encode, the false passed to nested decode and encode, and the rejection path for unknown tags. The same runtime types are used across many packages, so every user has to move together or the build breaks. That includes OpaqueSpecific, SignerAttribute_element, SignerIdentifier and _commonName_Type. SignerIdentifier also calls W, which becomes resetToMark. Any other callers of f_2.a or of the old names probably still need a sweep.

For tests, I want a round trip for each ReceiptsFrom option, and the encoded bytes should match what the current code produces. A third test should check that an unexpected tag, such as [2] or a universal tag, still fails the decode instead of being skipped. The same round-trip and byte-equality checks on the other changed choice types would confirm the rename did not change any tag or length.